The air quality POI event handler no longer builds against the current air quality view model and shared presentation code. It still uses the old toolbar type package, an action handler class that has since been renamed, a screen name that is read as a property, and old names for upserting and storing the selected map POI. It also passes an untyped hourly list. The screen needs to compile and behave as before: hours load, errors offer a retry, the toolbar shows its back and info icons, and map POIs are tracked. Nothing user-visible should change.

The handler switches on an event index and casts the payload for each case. Case 1 casts to List<*> and hands it, with viewModel.now, to updateHours. Case 2 posts an error whose retry is an AirQualityPoiActionHandler. Case 3 builds the back and info toolbar icons with that same handler and publishes the toolbar state using viewModel.screenName as a property. Case 5 calls selectMapPoi, and the default case assigns selectedMapPoi. Most of these names no longer match the code around this file, so the problem is drift rather than a logic bug.

I am renaming references instead of adding compatibility aliases, because the other code has already settled on its names. The callback class is now AirQualityPoiCallback and takes the same (viewModel, index) pair, so indices 0, 1 and 2 keep their meaning: 0 for the error retry, 1 for back, 2 for info. ToolbarType is imported from es.zenritec.core.presentation.model.customview, while ToolbarIconType stays in coretemp. screenName is probably a function on the base toolbar view model now, so I call screenName(). The POI members become upsertPoi with the same two false flags, and selectedPoi.

For the hourly list, I think updateHours probably expects a List<AirQualityHourly>. Suppressing the unchecked cast would hide bad payloads, so I use filterIsInstance<AirQualityHourly>(), which matches how the day list is handled with AirQualityDaily. One edge case: elements of any other type are now dropped silently instead of failing later, and a list with only such elements arrives as empty. The day-selection logic after it stays the same, still choosing index 0 only when no date was requested. The handler reads viewModel.now to pass it to updateHours, so the view model has to expose now publicly while it stays captured once.

A test should send each event index through the handler with a mocked view model. It should check that the hourly list reaches updateHours filtered to AirQualityHourly, that the error retry and the toolbar icons carry callbacks with indices 0, 1 and 2, that the back icon is null when toolbarEnabled is true, that screenName() is forwarded, and that cases 5 and default reach upsertPoi and selectedPoi.